The text input cell has two models that have drifted apart. The hand-written Kotlin model keeps its own setters, equals and hashCode. The generated Java model refers to fields and a Margins package that the cell does not have. The cell should have one model that binds its hint and text to the field and rebinds the cell whenever the text changes, so a screen that updates the value actually shows it. Alongside this, nothing yet checks that the material radio button takes its tint from the theme when asked to and keeps an explicit buttonTint.

Today TextInputCell2Model extends TextInputCellModel directly. It writes the value into placeholder, sets margins itself, and defines its own equals and hashCode over hint, text, placeholder, margins, inputType and textListener. The generated TextInputCellModel2 next to it is meant to be that same model, but it is out of step. Its input setter assigns this.input. Its equals and hashCode read error, input and textChangedListener. It imports Margins from spacing rather than app.layout. None of those names match the fields the Kotlin side uses: hint, text, placeholder, inputType, margins and textListener. So the generated class probably does not compile against the current base class, and the Kotlin class carries a second copy of the diffing logic.

I want a single source for the setters and the equality. The generated model should read and write the real fields: input goes to placeholder, the error label is text, and the listener is textListener. TextInputCell2Model should then extend TextInputCellModel2 and drop its own margins setter, equals and hashCode. Its value setter becomes a thin wrapper that calls input with an empty string when given null. The generated input setter rejects null through checkNotNullParameter, so that mapping matters. I keep hint, label, position and onInputChanged as they are.

The other option suggested by the code is to keep the Kotlin equals and delete the generated class. I prefer the generated one. Its field order for equals and hashCode is consistent, and its comment says listeners are compared with equals, so a new listener instance rebinds the cell. Keeping two equalities would let them disagree again. I also want a small Java interface for the chained input and margins setters, importing app.layout.Margins, so callers have a stable type for those two calls.

There are edge cases. A null value must become an empty string, not a crash. A changed input string must make the models unequal, or Epoxy's diff will skip the rebind and the field keeps the old text. Other callers of the spacing Margins import, and anything still reading the old field names, probably need a look.

For tests, I want two new checks in the library test class. The first builds an EpoxyController whose buildModels adds a TextInputCell2Model with an id, the hint "First name" and an input from a mutable array. It attaches the controller to a RecyclerView with a LinearLayoutManager. After a model build, it idles the main looper, then measures and lays out at 1080 by 1920. It reads the TextInputLayout as the first child of the first row, which probably matches the cell layout. It asserts the hint and the text "Ana". It then changes the input to "Ivana", rebuilds, and asserts the new text, which pins the rebind.

The second test builds two MaterialRadioButton instances under AppTheme. One has useMaterialThemeColors set to true, the other a buttonTint of #FF00FF00. Both are attached through an activity's setContentView, since the themed tint applies once attached. It resolves colorControlActivated and checks three things. The themed tint for enabled and checked equals that color. The enabled-only state differs from it. The tinted button's default color is Color.GREEN. That needs the extra imports for Activity, ColorStateList, TypedValue, FrameLayout, the RecyclerView classes, Robolectric and TextInputLayout.